Several CoreManager accessors are named for something other than what they return: the shared audio player comes from getChatCache(), the event logger from getSecretStore(), and so on. Callers read as though they talk to a cache or secret store. The accessors should carry names that match the object returned, so code reads truthfully.

In ChatListController, attach() registers unreadListener through getChatCache(), and detach() removes it the same way. The completed-playback branch also reads getTag() from that object to find the current ItemKey. AudioItem keeps its shared player from the same accessor, so what comes back is the audio player, not a chat cache. The misleading name makes it look as if the list listens to cache changes when it really tracks playback. I rename the calls here to getAudioPlayer(). The attach and detach order stays as it is, and so does the CompletedInfo handling. Only the accessor name changes.

The same rename runs across the project. getSecretStore() becomes getEventLogger(), getContactCache() becomes getDataCipher(), getPreferences() becomes getFileUriProvider(), getAvatarView() becomes getAvatarDrawableFactory(), and requireFlavorConfig() becomes requireLockScreen(). Each call site has to be updated together with CoreManager, or the build breaks. I rename the accessors instead of adding aliases, because keeping the old names would leave them misleading. A test should check that unreadListener is added and removed on the same player instance, and that completion handling still reads the tag from it.